Three web chrome clients, DetailChromeClient, ArticleWebChromeClient and LinkWebChromeClient, each build their JS confirm and prompt dialogs with the same three hand-written anonymous listeners: confirm on OK, cancel on Cancel, cancel on dismiss. That logic is copied six times. Meanwhile the existing JsConfirmClickListener and JsPromptClickListener classes are unused stubs that only log "test". Any fix to how a dialog settles its JsResult has to be made in every copy, and they can drift apart. I want the dialog-answer behaviour defined once and shared by all three clients, with what users see unchanged.

Today onJsConfirm in DetailChromeClient builds an AlertDialog. Its positive button calls result.confirm(), its negative button calls result.cancel(), and an OnCancelListener also calls result.cancel(). onJsPrompt works the same way, except the positive button passes the EditText's text to confirm. Each method then returns true. The other two clients repeat this almost word for word. The listener classes in the package already have the right names, but they hold a DetailChromeClient reference and do nothing useful, so the obvious move is to turn them into the real implementation.

I'll have JsConfirmClickListener take the JsResult and implement both DialogInterface.OnClickListener and OnCancelListener. That way one instance can be passed to setPositiveButton, setNegativeButton and setOnCancelListener. In onClick it branches on which == BUTTON_POSITIVE: confirm on positive, cancel on anything else. JsPromptClickListener extends it, takes the JsPromptResult and the EditText, and on positive casts result to JsPromptResult to confirm with the input text. It inherits onCancel unchanged.

A single shared instance is less code than separate positive and negative objects, and it keeps the cancel path identical for both dialogs. The old constructor signature taking a DetailChromeClient goes away. It probably has no other callers, but that needs a check. Once no anonymous listeners remain, the DialogInterface import can be dropped from each client. Titles, messages and button labels, including the "提示" + defaultValue title in this file, stay as they are.

The tricky cases are the non-positive buttons. A neutral button isn't set, but it would also cancel, which is acceptable. Tests should pin down four things: a positive click confirms exactly once, a negative click cancels, a dismissal cancels, and a prompt confirm passes the current edited text rather than the default value.